The start-up test does not launch the app in a realistic device state. On a real phone the app is installed from Google Play and can reach the Play billing service, but the test device only records install source details and has no billing service at all. As a result the activity does not come up as it does for real users. The test device should look like a Play install with that service available.

Right now the test's only device setup is marking the package as installed by "com.android.vending" through the shadow's setInstallSourceInfo. That is not enough for the app to start as it does in the field. The app probably asks for the installer through the older getInstallerPackageName path rather than install source info, so I set the installer through the package manager itself. More importantly, nothing on the test device answers the "com.android.vending.billing.InAppBillingService.BIND" intent. A bindService call aimed at the Play package then has nothing to resolve against, and start-up goes down a path real devices never take.

So I describe the device the way Play would leave it. I register a ResolveInfo whose ServiceInfo names the Play package and the InAppBillingService class for that intent. Then I tell the application shadow to hand back a plain Binder when that ComponentName is bound, which gives the app a connected service. A bare Binder is enough if the app only needs the connection at launch. If the app makes real calls on it, those calls will still need a look. The server start, launch intent and idling of the main looper stay as they are. The test should confirm that ActivityMain reaches its normal first screen with this setup in place.